The save-album dialog loses track of which kind of album it was opened for when it is recreated, for example after a screen rotation. It then comes back as if the album type were unknown, so its texts no longer match what the user was doing. It should keep its album type across recreation.

In onCreate the dialog reads albumData and albumType from TempDataCache through takeValue, falling back to an empty string and ALBUM_TYPE_UNKNOWN. The name suggests the cache hands a value over once and then drops it. So when the fragment is recreated, onCreate probably finds nothing and albumType becomes ALBUM_TYPE_UNKNOWN. loadTexts then runs with that type before onCreateDialog calls bindRootView, which gives the wrong texts.

I will override onSaveInstanceState to write albumType into the Bundle under ALBUM_TYPE_KEY. In onCreate, when savedInstanceState is non-null, I read the type back from it with the same default. Otherwise I take both values from the cache as now. Writing back into the cache before the fragment dies would also work, but it is fragile because the cache is not tied to the fragment's lifecycle; the Bundle is. I am not touching albumData on the restored path, and whether it also needs to survive still needs a look. A test should recreate the dialog and check that the type and the texts it shows stay the same. It should also check that the first creation still takes its values from the cache.